When the push SDK hands over an app notice, there is no clearly named, registered service for showing it. The lookup that does exist is keyed by unclear or misleading names. An app notice should appear as a notification with its title and text, and tapping it should open the notice's link. A notice without a rule should not be shown.

Right now the registry counts one implementation under `PushCounter`. The actual lookup that builds it is keyed by a class called `m` and returns `notify.a_2`. Neither name says what the service does, which is display an app notice as a notification. I want a `PushDisplayer` interface with a single `PushMessage.showNotification(context, manager)`. It should be counted as 1 next to the other UI-facing providers, and index 0 should return `PushNotificationDisplayer`. Any other index returns null. I could keep `PushCounter` and only add an alias, but then two keys would point at one thing under a wrong name. Instead I retire the old count entry and the `m` branch.

Callers that fetch the old key probably need to move to the new one, and the implementing class needs a look. A test should go through `ServiceRegistry.getFirst`. It should check that a parsed notice shows up under the tag "appnotice_" plus the rule id, with `R.id.notify_app_notice`, the right title and the right content. It should check that the tap intent targets `AppNoticeReceiver`, which starts an `ACTION_VIEW` for the URL. It should also check that a notice with rule id 0 stays unparsed and posts nothing.